A video identification never sends audio to the backend: the microphone is not heard while the video is captured. The audio source and audio streaming also return a reactive type with unclear names that the video service cannot use with its own streams. Audio chunks should be recorded and sent through the pipe alongside the video, so the backend receives the audio, and this should be covered by the existing video identification test.

Today `listen()` in `AudioSourceImp` returns an `l_2<ByteArray>`. It builds it from `l_2.d(timeVideoSegment, timeVideoSegment, timeUnit, a_2.b)`, wraps that in `t_2` with the `isStopped.not()` check, maps each tick with `.c` into `l_2.e(array)`, and wraps the whole in `d_2` to call `deleteCacheFile()`. What these names mean is unclear. They probably stand for an interval, a take-while, a flat-map, a single-value emission and a finally hook. I rewrite `listen()` with RxJava's `Observable`: `Observable.interval` on `Schedulers.computation()`, `takeWhile { isStopped.not() }`, `flatMap` that reads from the cache file and returns `Observable.just(array)`, and `doFinally { deleteCacheFile() }`. This keeps the per-segment read logic as it is. With `doFinally`, the cache file is cleaned up whether the stream completes, fails or is disposed. Because of `takeWhile`, the stream completes on the first tick after `stop()` sets the flag, not at once.

`IAudioStreaming.start()` and `AudioStreamingImp` also have to return `Observable<Int>`, using `ScalarCallable`, `ObservableScalarXMap` and `ObservableConcatMap` in the same way. The service then holds an `IAudioStreaming` and stops it on release. Robolectric's `MediaRecorder` shadow writes nothing, so the test needs a shadow that creates the output file on prepare and appends microphone PCM while recording. The test should assert that the backend received at least one audio package during the video identification.